Click handling for the "show playlist" button in the player row of the playlist is written inline, in a lambda set on each bind. The same ad-hoc pattern is repeated across many view holders and fragments. That makes click behaviour hard to find, test and keep consistent. Tapping the button should still scroll to the playing track, but this holder's click should be routed through the app's shared click-handling path like the other screens.

Right now PlayerHolder's bind sets a fresh lambda on showPlaylistBtn. The lambda posts to the button and then calls scrollToPlayingAction.f(), so the scroll runs on the next frame instead of inside the click callback. Other holders in the project have the same problem: FAQ question holders, comment and person holders, the discovery delegate and InteractionFragment all build their listeners inline. Those are moving to a ClickDispatcher, in app.valrivo or app.click, that is handed the owner, and the item where one matters. For consistency I'm doing the same here and passing just PlayerHolder.this, because the button's behaviour doesn't depend on the bound item. I'm not wrapping the lambda in a helper, because the point is one dispatch path for every screen.

What I still need to check is that the dispatcher in app.click knows how to handle a PlayerHolder source. It has to keep the post-to-view deferral before invoking scrollToPlayingAction, or the scroll could race the layout. The menu listener and like button stay as they are. A test should tap showPlaylistBtn on a bound holder and assert that scrollToPlayingAction is invoked exactly once, after the post. It should also check that a rebound holder still triggers the action once.